An annunciator board can keep a stale first-out. A panel's window can open an upset and then return to normal while a different panel leads the board. When the board later splits, that stale first-out still blocks the next alarm from being marked as the new first-out. The first-out should end once its window is back to normal, so the next upset gets its own first-out.

Right now, during the board tick, the first-out is dropped only when `firstOutPanel` is no longer among `boardPanels()`. That covers a panel left outside the board, but not this case. The window's alarm is acknowledged, reconfigured and reset while another panel is origin, so it goes back to normal, yet the board still records it as first-out. When that panel stands alone again, the leftover record keeps its next alarm from registering as first out.

I'll widen the same check rather than hook the reset path. If the panel is still on the board but `panel.logic.state(...)` for `firstOutWindow` is `NORMAL`, I'll call `clearFirstOut()`. I clamp the window index with `Mth.clamp` to `0..WINDOWS-1` so a bad stored index can't throw. The `instanceof` pattern handles a position with no panel entity. For the test: light a lone panel's window and hang a second panel that takes over as origin. Then acknowledge, reconfigure and reset the alarm, remove the other panel, and check that a new window's alarm becomes first-out.